When "launch on startup" is turned on under Windows and the app sits in a folder with spaces, such as Program Files, the Startup batch file should still start autoprint.exe at login. Turning the option off should remove that batch file.

When launch on startup is enabled on Windows, the service writes an autoprint.bat into the user's Startup folder under AppData/Roaming/Microsoft/Windows/Start Menu/Programs/Startup. Its last line runs autoprint.exe from appDirectory. If that path goes in bare, cmd splits it at the first space, so an install under "/Program Files/Autoprint" probably fails to start at login. The fix is to wrap the whole path to autoprint.exe in double quotes on that final line. I will not try to escape the spaces, because quoting is the usual form for cmd. I also need to check that turning the option off still deletes the batch file.

The test builds the service with "Windows 11" as the OS name and sets appDirectory to a path that contains a space. It creates the Startup folder under the fake home, then turns the option on. It checks that the file ends with a newline followed by the quoted path to autoprint.exe. Finally it turns the option off and checks that autoprint.bat no longer exists.